Robolectric tests that perform one pull-to-refresh right after another are flaky. The refresh layout is still finishing the earlier load on the main looper, which cuts the next refresh short. Tests should let time pass between taps the way a user would.

Right now `refresh` idles the main looper in twenty 100 ms steps, which is enough for the pull animation to start the reload. Then it settles the server, and then it returns. When the load finishes, the pull-to-refresh layout runs some delayed steps of its own. Those steps are still pending when the test moves on. If the test fires a second refresh right away, such as a new search in `SendPostFragmentTest`, those leftover steps cut it short. That is probably why someone added the debugging assertion message that prints `mRefreshLayout.state`.

I'll pull the idling loop out into a named `pass()` helper and call it again after `settle`, so every refresh ends with the layout finished. I'm avoiding hard-coding the layout's internal delays and avoiding reaching into its state, because letting the main looper's clock run is the same thing a real user experiences.

Setup code that opens the fragment through the popup also needs a `pass()` before it returns. With that in place, the stray state message can go. The search test should then show that a second refresh reliably produces a new request body.